The device/user state holder has an unclear name and exposes the logged-in user through several overlapping accessors: getUser, getLoginUser and currentUser all appear across screens. This makes it hard to tell which one to use and whether they agree. We want one clearly named session holder with a single way to read the current user. All callers, including the login screen, should go through it, with unchanged behaviour.

Today the login screen stores the authenticated user through DeviceInfo2.setUser in three places: the local fallback login where the group is forced to "TOP", the presenter login, and the card login. The two credential paths then publish MqttData.getCEB, and all three navigate to /set/menu. Other screens read that user back through getUser, getLoginUser or currentUser. The same object also serves the IMEI, the client id and the deviceId used to build the MQTT client id and topics. The name DeviceInfo2 says nothing about this role, and the different read methods invite drift.

I'm renaming the holder to DeviceSession and settling on getUser for reads and setUser for writes. I'm keeping saveImei, getClientId and deviceId as they are. I prefer this to keeping DeviceInfo2 as a deprecated alias, because the callers are few and a clean cut avoids two names for the same thing. In this file only the import and the three setUser calls change; the publish and navigation order stays as it is. A test should check that after each login path DeviceSession.getUser returns the user that was set, and that the fallback user still has group "TOP".